The account, home and mine API modules no longer expose their service lookups as top-level properties. They now expose them as getter functions. Our screens, the input-method service and the hot-splash ad strategy still read the old properties, so they no longer build against the current APIs. Every consumer, including this VIP screen, needs to use the new lookups. The result has to behave exactly as before: the same null handling and the same fallback values. A provider that is absent at lookup time should still be treated the way it is today.

This VIP screen reads three top-level values from other modules. `accountProvider` is imported from the melberio API, `homeProvider` from meldario and `mineProviderApi` from brivotra. They are used in a handful of places. The first is the initial value of `isRightHide`, which is `checkIsAgreeVipPrivacy()` falling back to false. The next is the block that computes `checkVip`, `reviewModel` and `channelFlag` before logging them. Then comes the customer-service jump through `jumpToWxKeFu`, and finally the login redirect in `hideLoginTipAndLogin`. Every use already goes through a safe call, because the provider can be null.

Those modules now publish function-style accessors: `getAccountProvider()`, `getHomeProvider()` and `getMineProviderApi()`. The likely reason is that each lookup resolves the service when it is called, rather than holding a value fixed when the property was first read. Either way, the old imports no longer resolve, so this file and the other consumers have to move over together. The IME service, the main activity and `TTHotSplashAdvStrategy` are changing alongside this file. More files probably need the same edit, and I should search the project for any remaining references to the three old names.

The fix is mechanical. I swap each import and turn each property read into a call, keeping the `?.` chains and the `?: false` or `== true` comparisons exactly as they are. I could add local aliases or a small wrapper inside the activity so the old spelling survives. That would only hide the API shape and would have to be repeated in every consumer, so calling the accessors directly is cleaner. `launcherProvider` and the brinelor navigation helpers are not part of this API shift and stay as they are.

The edge cases are about null and timing. A null provider must still give the same results: `isRightHide` starts false, `checkVip`, `reviewModel` and `channelFlag` are all false, and the customer-service jump and login navigation quietly do nothing. Because the accessor may now be evaluated on every call, a provider that appears after the screen is created is picked up at the next use. The `remember { mutableStateOf(...) }` initial value is still computed once per composition, so that part does not change. I should not rely on two successive calls returning the same instance. Nothing here stores the result, so that is fine. The jump call sits inside a try/catch that swallows throwables, and that stays as it is.

For verification, the project has to compile with no reference left to the old property names. A test should pin down the null-provider defaults on this screen and in the ad strategy. In the ad strategy, a null account or mine provider must not block the ad, while a null home provider must block it. The comments there describe exactly this asymmetry, and it has to survive the rename. A test with present providers should confirm that the VIP, review-mode and channel flags still come from the real provider results.